When a hotkey is bound to a key combination in the options screen, the label it shows must read as plain text, for example "Left Control + K" for Left Control held with K. The current test cannot catch a wrong label, because it builds its expected text through the same code that produces the label.

Today `optionsScreenRebindsHotkeys` finishes listening once key 341 is released. It then checks the label on `faster` against a value from the `keys(int...)` helper. That helper turns each code into a key via `class_3675.method_15985(code, 0)` and wraps the keys with `BoundKeys.of`, and the assertion calls `getText().getString()` on the result. So the test compares the label-building code with itself: any separator, order or naming would pass. I will check the label against the exact text a user should see. GLFW code 341 is Left Control and 75 is K, so the expected string is "Left Control + K", with the modifier first and " + " between the names. This probably relies on the display text in the other files being joined and ordered that way, which still needs confirming there.

Once that assertion is a literal, nothing uses `keys` any more. I will delete it, along with the `class_3675` and `class_3675$class_306` imports. The `class_3675$class_307` import stays. The exact match also depends on the test setup loading English names, since `class_2477` is imported for that. Otherwise the label would show translation keys rather than "Left Control".